Several UI test classes each carry their own hand-written recursive search for a Swing component (a text field, a table, a button with given text). These copies are near-identical, differ slightly in behaviour, and clutter the tests. I want one shared way to look up components so every test reads the same.

In this login test, `field(Container, Class, boolean password)` walks `getComponents()` recursively. It returns the first component of the type whose "is a `JPasswordField`" check matches the flag, and `userField` and `passwordField` use it. Other tests have their own copies: a `find` that also requires `isShowing`, a `field` in the forgot-password test, `table` in the communicator test, and a boolean `button` in the software-update test. I plan to move these onto shared helpers in `TestApp`, one of which finds a component of a type inside a container. Both login lookups then go through it, and the `Container` import goes.

The catch is the dropped password flag. `JPasswordField` extends `JTextField`, so a plain search for `JTextField` returns whichever text field comes first in component order. That works only because the login screen places the user name field before the password field. I prefer to state that in a comment rather than add an exclusion parameter to the shared helper. A test should pin that `userField()` and `passwordField()` are different components, so a reordered layout fails loudly. Callers of the old boolean `button` also need to compare the result to null.